Several adapters and view holders set view visibility with bare integers: 0 for visible and 8 for gone. In the search-result binding of the video list adapter, the play count, danmaku count and their icons are toggled this way. A reader has to know or look up what each number means, and some files carry comments only to translate them. The visibility calls should name their meaning directly, so the show and hide logic can be read at a glance. Behaviour must not change.

In the search-item binding, the adapter hides or shows counts based on the model. If getPlay() is 0, it falls back to getOnline(). When that is nonzero, the play count view and icon are made visible and the text is set from the online count. Otherwise both are hidden. A nonzero play count is formatted and shown. A danmaku count of 0 hides the danmaku view and icon, and a nonzero count shows and formats it. Every visibility call passes 0 or 8. That works, but it is opaque, and it is why other holders carry comments such as "8 is View.GONE".

I'll replace each literal with View.VISIBLE or View.GONE. These are the framework constants whose values are 0 and 8, so the produced integers are identical and the branch structure stays exactly as it is. I could write a small helper that takes a boolean and a group of views. Some of these spots do pair a count view with its icon. Still, the constants alone keep each call readable without adding indirection or reshaping the branches. The same substitution applies to the other adapters and holders that use the same pattern. Where a comment exists only to translate the numbers, I'll trim the translation and keep the part that explains intent. I need to check that each file already imports android.view.View or add the import.

There are no real edge cases, because the values are numerically equal. A test could bind a search item with zero play and zero online count and assert the play views are GONE. It could bind one with zero play and a nonzero online count and assert they are VISIBLE, with the formatted online text. The same test should confirm that a zero danmaku count hides the danmaku pair.